The coroutine bodies in SecureCardInfoBlock, and in many other blocks, open with a call to an internal SDK helper whose name is unclear. Its only job is to rethrow a failed resume result. These bodies should use the standard Kotlin way of doing this instead, so that readers can tell at a glance what happens and the code does not depend on an internal helper.

In SecureCardInfoBlock, two invokeSuspend bodies begin with com.garsavex.sdk.internal.ji.I2(obj). One copies the PAN to the clipboard unless the PAN is empty. The other toggles the position between 0 and 1. Comments elsewhere in the codebase describe this call as rethrowing a failure carried in the resumed result before any work runs. That is what kotlin.ResultKt.throwOnFailure does, and it is the call readers expect at the top of a suspend lambda. I plan to swap in the standard call and add the kotlin.ResultKt import. The early return for an empty PAN and the toggle logic stay as they are.

The same helper appears at the top of invokeSuspend in many other coroutine classes, so each of those needs the same swap. Where a file imports ji only for this call, that import should go. A test should check that a failure result passed to invokeSuspend still throws, and that a normal result runs the body unchanged.